The consent and privacy-options flow is wired through interfaces and calls with unclear names such as y2.e_2, y2.d_2 and t2.f0_2 rather than Google's User Messaging Platform SDK. Nobody can tell what a() or b() does, what the error type holds, or which form a chain like .d().e(...) opens. The consent flow should use the UMP SDK's public listeners, error type and form calls directly. It should keep its current behaviour: consent at app start, the privacy options screen reachable from settings, and errors logged with their code and message.

ConsentCallback implements two listener interfaces with unclear names, plus OnUserEarnedRewardListener. Its success method b() switches on mode. In any mode other than 0, such as 3 from the settings screen, the owner is a PreferenceClickListener. The method builds a ConsentLoadListener(1, prefstarget) and passes it, with the owner's prefs, to t2.f0_2.b(prefs).d().e(...), which is meant to open the privacy options form. The failure method a(y2.g_2) casts owner to CCML and hands the error to CCML.onAdLoadFailed. None of these names say what they do, so I want the SDK's own contracts in their place.

I'll have ConsentCallback implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The success path will call UserMessagingPlatform.showPrivacyOptionsForm(prefs, action), and the failure path will take a FormError. I could keep the old interfaces and wrap the SDK behind adapters, but that keeps the unclear names alive for no gain. The mode switch and the owner casts stay as they are. The failure method still casts owner to CCML, so I'll make the comment name the new method names and keep the warning that only a mode 0 owner may receive these calls. The settings path in PreferenceClickListener supplies its own failure listener when it requests a consent info update.

Other files have to move with this one. CCML.onAdLoadFailed must accept FormError. ConsentLoadListener must become a ConsentForm.OnConsentFormDismissedListener so it fits showPrivacyOptionsForm. AdFailureListener, the consent request in CCML and PreferenceClickListener move to the UMP builder, loader and form calls, and CCML's canShowAds check becomes canRequestAds. The build probably needs the UMP dependency, which I still need to check. A test should show that mode 3 success opens the privacy options form with a mode 1 ConsentLoadListener. It should also show that a mode 0 failure reaches onAdLoadFailed with the FormError's code and message.